The chat bot breaks when someone sends a message that is only the word "bot": the lookup fails instead of answering. Separately, when a learn lookup finds a match, the learn file is left open. Both should behave cleanly, and a bare "bot" should get the usual unknown reply.

In `findconnection`, `towhom.cleanmessage(info)` strips the word "bot" before matching. For a message holding only "bot", it returns null, and the matching loop then throws. I want that case to skip matching and fall through to the same path as an unknown message. Checking `cleanmessage(info) != null` alongside the file-exists test does that without new branching. It calls `cleanmessage` twice, which is fine if it has no side effects, and that still needs a look. The reply for unknowns probably lives in the else branch, so I should confirm it runs when `ok` is true but the message is empty.

In `implodesomething`, the no-rename branch flushes and closes `out` and `in` only when it is about to retry with add=1. Otherwise both streams stay open. I'll close them unconditionally in that branch first, then retry. A test should send a bare "bot" and expect the unknown reply with no exception, and also check that a matched lookup leaves no open handle on learn.txt.